Several places read the app's default settings with getSharedPreferences and pass the mode as a bare 0. In this file that covers the auto-save flag, which is read in two places, and the font size. Other classes do the same, even though nearby code already writes Context.MODE_PRIVATE. A reader has to know that 0 means private mode to follow these calls. I want every default-preferences read to state its mode by name so the intent is obvious and consistent across the codebase. Stored values, defaults and behaviour must not change.

In this fragment the auto-save flag is read where text is stored and again inside a later callback that uses context1. The font size is read before calling setTextSize with sp units. All three reads open the default preferences file, named by PreferenceManager.getDefaultSharedPreferencesName, and pass 0 as the mode. The callback that reads auto-save then opens "com.example.android.wordcounter" with Context.MODE_PRIVATE. So one small block mixes two spellings of the same mode. The literal works only because MODE_PRIVATE equals 0, which forces readers to carry that fact in their heads.

I am replacing each bare 0 with Context.MODE_PRIVATE and leaving the rest alone. I could have switched to PreferenceManager.getDefaultSharedPreferences(context), which reads more shortly. I would rather not mix that into a clarity-only change, because it changes the call shape at every site. The explicit file name plus named mode also matches the existing pattern. The keys stay the same. The defaults stay the same too: true for auto-save and 17 for font size. Because the constant has the same value, nothing at runtime changes. Context is already referenced in this file, so it is probably already imported.

The same literal appears in the settings fragment, the word list observer, the helper class and the consent checks. I am updating those in the same pass, and I still need to search for any remaining getSharedPreferences call with 0. There is no new behaviour to test. Existing tests should confirm that auto-save still defaults to on and font size still defaults to 17 when those preferences are unset.